The settings main-menu adapter and several other UI classes (FAQ, store and balance holders, the new-couples fragment) reference layouts, view IDs, strings and drawables through the `ru.dalmenix.search.R_2` class. They should use the package's standard generated resource class, `ru.dalmenix.search.R`, like the rest of the app. Having two resource accessors is confusing and makes it unclear which one is authoritative. Every reference should resolve through `R`, and inflation and view lookup must behave exactly as before.

Today `SettingsMainMenuAdapter` imports `ru.dalmenix.search.R_2` and uses it everywhere it touches resources. `onCreateViewHolder` picks `settings_title_item`, `settings_menu_item` or `settings_menu_item_with_icon` from the view type and throws on anything else. `onBindViewHolder` looks up `ivIcon`, `text` and `newView`. `bindDividerAndShadow` looks up `vTopDivider` and `vBottomShadow`. Nothing here depends on what `R_2` is apart from the resource names it exposes. I'm not sure why it exists alongside `R`. The goal is to make the project's standard `R` the single accessor.

The fix is to switch the import to `ru.dalmenix.search.R` and rename every `R_2.` qualifier to `R.`, keeping the resource names unchanged. I won't add a typealias or a wrapper object, because that would keep the second name alive. I also won't use fully qualified references in place. Changing the import is the smallest edit that matches the other classes. The view-type mapping, the `IllegalStateException` branch, the nullable `newView` lookup, and the comments about the callback being captured at bind time all stay as they are.

The same import-and-qualifier swap applies to `FaqHolder`, `HeaderHolder`, `StoreItemsHolder`, `BalanceFillUpHolder` and `NewCouplesFragment`, and probably to more files. Before removing `R_2` completely, I need to confirm two things. First, no remaining code still imports it. Second, every name used here exists in `R`: the layouts, `ivIcon`, `text`, `newView`, `vTopDivider`, `vBottomShadow`, plus `store_items_count` and `icn_sm_toolbar_close` in the other files. If `R_2` were generated under another package or namespace, a missing resource would show up as a compile error, not at runtime. Compiling is therefore the main check. Whatever build setup produces `R_2` still needs a look.

For tests, I want one that binds each of the three view types. It should check that the right layout inflates, that the text and icon are set, that `newView` visibility follows `isNew`, and that the divider and shadow follow `withTopDivider` and `withBottomShadow`. It should also check that an unknown view type still throws. Matching checks on the store and FAQ holders would confirm that their `findViewById` lookups return non-null views.